The entity renderer test carries a redundant cast to EntityRenderer just to get a renderer's texture, plus the import that exists only for it. This adds noise and hides what the test checks. The test should read cleanly and keep checking exactly the same things.

For each entity type, the test casts the renderer from GAME.renderers to MobRenderer. It checks that m_7200_ is not null, then casts the same object again to EntityRenderer before calling m_5478_ to check the texture. The second cast is probably unneeded, because MobRenderer sits lower in the renderer hierarchy and should inherit m_5478_. So I can call it straight on the renderer variable, which is already typed as MobRenderer. That leaves EntityRenderer unused, so its import goes too. The sibling shroom-sickness test is getting a similar readability cleanup.

I am not adding a new cast or a helper method, just removing noise. Since renderer is a raw type, I need to make sure the call still compiles and resolves to the same method. The assertions stay the same: texture presence, the layer count matched against the glowing set, and the per-layer checks. Running the test as it is afterwards should be enough.